This activity places its fragment through a helper from the blankj utilcode package that is referred to by the unclear name `q_2`. That makes the code hard to read and search. The same helper should be referred to as `FragmentUtils` here and at the other call sites, with the screen behaving exactly as before.

Right now the activity imports `q_2` from com.blankj.utilcode.util. It calls `q_2.k` with the `supportFragmentManager`, a `DynamicPostFragment` built from `mImagePath` and `mHotTopicInfo`, and `R.id.frame_layout`. The name says nothing about what the class does. HotTopicDetailActivity, MusicListFragment, DressMallFragment and Video1v1MainActivity also reach the helper through `q_2` and are switching to `FragmentUtils` in the same pass. I only change the import and the receiver. The method name `k` and its three arguments stay as they are, because the other activities keep calling `k` as well. Renaming the method is a separate question from fixing the class reference.

The comment noting that either value may be null stays accurate, since nothing about how the extras are read changes. The extras keys look crossed: `mImagePath` reads `HOT_TOPIC_INFO` and `mHotTopicInfo` reads `HOT_TOPIC_IMAGE_PATH`. That still needs its own look. Any remaining `q_2` imports elsewhere should be found, or the build breaks. A test should check that starting the activity with no extras still shows `DynamicPostFragment` in `frame_layout`.